The dialog tests each start a thread that spins on Window.getWindows() until the dialog shows, sleeps for a fixed interval, and then presses a button. Tests in other files probably copy this pattern. This busy-wait logic should live in one shared place so every dialog test uses the same reliable wait-then-act behaviour.

Right now pressLater in NPlotDialogTest starts a thread that loops over Window.getWindows(), yielding until it finds a showing NPlotDialog. It then sleeps 300 ms so the modal loop can get going, and posts an ActionEvent to bok or bca with EventQueue.invokeLater. Nothing in this file is specific to NPlotDialog except the instanceof check and the choice of button. Other dialog tests probably repeat the same code, and they may drift apart in sleep values or thread handling. Alongside this, the command-queueing code in Interface and NSLCommand is being folded into one NSLCommand.enqueue, which is the same kind of deduplication.

My plan is to call a shared ApplicationTest.whenShown helper that takes a predicate on the window and an action. That leaves the search, the delay and the hop onto the event thread inside the helper. I need to confirm that whenShown runs the action on the EDT after the modal loop is up, since the old code relied on both. Once the lookup is gone, the java.awt.Window import is no longer used and can go. The existing timeout tests should still pass with OK and Cancel pressed through the helper.